The USB class callback layer misbehaves in three ways. When a device's product name is missing, matching devices by name crashes instead of moving on to the next device. Large writes, sent in pieces, report only the size of the last piece (5000 bytes reports 904), and a failure in an earlier piece goes unnoticed. Reads use a scratch buffer one byte larger than the caller's block, so a full read could copy more than the caller asked for. Name matching should skip such devices, writes should report the true total or the error, and reads should never exceed the requested size.

In `callBackUsbClassReadData` I allocate `lpBufff` as `size + 1` bytes. The read path asks for the whole array, and everything it gets is copied into the caller's block. So a device that returns one byte more than requested pushes that byte past the end of a block of `size` bytes. Sizing the buffer to exactly `size` fixes this at the source, and I don't need extra clamping in the copy. The sibling API callback already makes the same change for the same reason, so I'll keep the two in step.

In device discovery, unless the version is "4" or the name is "USBCLASS", I call `device.getProductName().contains(name)`. `getProductName` can return null, and then the loop throws instead of checking the remaining devices. A null check in front of `contains` makes a nameless device fail the match and get skipped. That matches the intent: a device with no product name cannot contain the requested name. The first-candidate branch is unaffected. I'll also update the comment.

The write path splits payloads over `WRITEBYTEMAX` into full chunks plus the remainder. It overwrites `nRet` with every `bulkTransfer` result, so the caller sees only the final chunk's result. A negative result from an early chunk is lost if a later chunk succeeds. I'll keep a running `nSent`, add each non-negative result, and return the first negative result straight away. There's no point sending the rest of a stream that is already broken. At the end `nRet` becomes `nSent`.

I considered returning the requested length on success, but summing the actual returns is more honest if a chunk is short. The single-transfer branch, used when the payload does not exceed the maximum, stays as it is. The caller that sets `nBytes` from this result probably needs a look, to confirm it treats positive values as byte counts as the API class does.

Tests should cover these cases:
- 5000 bytes reports 5000.
- An exact multiple of the chunk size, which has no remainder transfer.
- A first chunk failing, which returns its negative code without sending later chunks.
- A remainder failing.
- A read filling the buffer exactly.
- A device list that includes a null product name, which still finds a later match.